Several runtime-permission and API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers like 33, 31 and 29. Readers have to remember which Android release each number means, and lint and IDE tooling cannot relate these checks to the APIs they guard. The same pattern also shows up in the Bluetooth enable helper and in MainActivity's image decoder setup. The checks should state the Android release they mean in a readable, self-documenting way. Behaviour on every device must stay exactly the same, so media, storage, Bluetooth and notification prompts keep appearing under the same conditions.

PermissionUtil branches on the platform version in several places. The video/storage check picks READ_MEDIA_VIDEO at 33 and above and WRITE_EXTERNAL_STORAGE otherwise. The storage-plus-media builder swaps in READ_MEDIA_VIDEO and READ_MEDIA_IMAGES at 33. The Bluetooth check asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 and uses the location permission below that. readImagePermission and readFilePermission each have three tiers: 33 and up, then 29 and up with READ_EXTERNAL_STORAGE, then a lower fallback. checkNotification only acts from 33, because that is where POST_NOTIFICATIONS becomes a runtime permission. Every one of these conditions is written as a raw integer literal.

Nothing is broken at runtime. The problem is readability and tooling. A reader of ">= 33" has to know that it means Android 13, and the comments carry that meaning instead of the code. The named constants in Build.VERSION_CODES say it directly. Those constants are compile-time ints, so the generated comparison is identical. The mapping is TIRAMISU for 33, S for 31 and Q for 29. For the other files, S is 31 and P is 28.

An alternative the code suggests is to wrap each check in a helper, for example an isAtLeast13 function, or to centralise the version logic. I'm not doing that. The checks are already spread across Java and Kotlin files, and a helper adds an indirection. It can also stop lint's SDK_INT flow analysis from recognising the guard around calls to newer APIs. The inline constant comparison is the form that analysis understands best. So I keep each condition's shape and operator and replace only the literal.

The bounds need care. Every comparison is ">=", and that stays. Each replacement constant must have exactly the old value, or a branch shifts by one release. I have to check that TIRAMISU really is 33, S is 31, Q is 29 and P is 28, and that compileSdk is high enough for TIRAMISU to resolve. The project already references READ_MEDIA_* and POST_NOTIFICATIONS, so it probably does. The else-if ordering in readImagePermission and readFilePermission must stay as it is, with TIRAMISU tested before Q, so Android 13 devices never fall into the READ_EXTERNAL_STORAGE branch.

The same change applies elsewhere. The Kotlin turnOnBluetooth extension guards the BLUETOOTH_CONNECT check with 31 and becomes S. The coil component registry in MainActivity chooses ImageDecoderDecoder at 28 and GifDecoder below that, and becomes P. I'll grep the project for any other "SDK_INT >=" or "SDK_INT <" with a literal so the style ends up consistent, but each of those needs its own check before I touch it. The comments above each condition already explain the API level, so I leave them alone.

Since behaviour should not change, tests should pin the boundaries rather than the new spelling. Under Robolectric with @Config(sdk = …), I'd cover these cases. At 32 and 33, the video check chooses WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO respectively. At 30 and 31, the Bluetooth path switches from location to BLUETOOTH_SCAN/CONNECT. For readImagePermission and readFilePermission, 28, 29 and 33 each land in their own tier. checkNotification does nothing below 33. If those tests pass both before and after, the refactor is proven neutral.